MelneVioUser no longer fits the reworked ProfileInfo contract. That contract now uses neutral names such as image URL, location, plan, bio and level, and drops the old photo, address, tweet and action-type members. The model should satisfy it again, mapping each of these the same way as the other user models, so code that handles any ProfileInfo behaves consistently. Existing callers of its own fields should keep working.

Right now every constructor property of MelneVioUser is marked override, not only nickname, age, id and themeColor but also mainPhoto, mainPhotoThumb, coverPhoto, address, onlineStatus, newFaceStatus, subPhotosCount, tweet, actionType and route. They override ProfileInfo members that the reshaped interface no longer declares, so those overrides are invalid. The interface instead asks for imageUrl, thumbnailUrl, profileUrl, location, plan, region, action, bio, visibility and level, and it still asks for themeColor, id, age and nickname.

I could rename the constructor parameters to the interface names. That would change the data class's copy parameters and break every caller that reads mainPhoto or tweet. So I keep the fields as plain vals and add getter overrides. The mapping has to match SearchNewcomerUser and the ForYou/Ralroza models: imageUrl is mainPhotoThumb, thumbnailUrl is mainPhoto, profileUrl is coverPhoto, level is subPhotosCount, region is themeColor, action is route, bio is tweet, visibility is newFaceStatus, plan is onlineStatus and location is address. It is easy to swap the two photo URLs, so a test should check each getter against its source field. Because the getters live in the class body, equals, hashCode, copy and toString still cover only the constructor fields. actionType drops out of the contract, so any code that read it through ProfileInfo still needs a look. ProfileInfo extends Serializable, so Address, Route, ThemeColor and the status types probably need a check too.